In friend search results, loading more results wipes out what is already shown, so only the latest page is ever visible. An empty extra page also brings up the "no message" placeholder even though earlier results exist. Paging should add to the list, and the placeholder should appear only when a new search finds nothing.

For SearchType 0, the response handler always clears `list` before adding the new items. It also shows `llNoMessage` whenever the page holds fewer than one item. That is correct for a fresh search but wrong for load-more. A later page replaces the earlier ones, and an empty final page hides everything already loaded behind the empty-state view. There is an `isfresh` flag available in this handler that tells a fresh request from a paging request, so I can use it here rather than add any new state.

I'll guard the clear with `isfresh`, so load-more appends. I'll also require `isfresh` before showing the empty placeholder, so an empty later page just hides it. The other SearchType branches probably need the same look. A test should check three things: a fresh search replaces the list, load-more appends, and an empty load-more page keeps the existing items with the placeholder hidden.